The project device list screen no longer builds. The device list fragment and its helper classes (the observers, the refresh, load-more and search listeners, and the refresh and sync click handlers) refer to names that do not match what the fragment and its view model actually provide. This includes a wrong package for the state popup helper, missing type arguments on the fragment, and view-model members and methods that do not exist. The screen should compile again, and its filtering, refresh, load-more and command behaviour should stay as it is.

Today the fragment imports `createStatePopup` from a package where it is not found. It uses the listener and observer classes without importing them from `app.project.listeners`. It reads `faultDevices` and `onlineDevices` as properties in `startObserve` and in the view-teardown code, but the view model exposes them through `getFaultDevices()` and `getOnlineDevices()`. The helpers have the same kind of mismatch. They hold a raw `AbstractDeviceListFragment` even though the class takes two type parameters. They call static helpers (`populateStatesOf`, `populateLinesOf`, `viewModelOf`), view-model getters (`getStateData`, `getLineData`) and loaders (`loadStates`, `loadLines`) that do not match the members the code is meant to use.

I want to line every caller up with the real API rather than add compatibility shims. I will fix the imports, use the getters, and declare star projections `<*, *>` in the Kotlin listeners. The Java observers drop their unused `<T>` and call `fragment.populateStates` and `fragment.populateLines` directly. The click handlers cast `getViewModel()` to `AbstractDeviceListViewModel`, read `getFaultDevices()` or `getOnlineDevices()`, and fall back to `listFault()` or `listOnline()` when the cached list is null or empty. The command listener goes through `getDevices()` and `getTitleText()` and calls `CommandAdvanceActivity.start`. The connection subclass must pass both type arguments, call `listProjectConnectionDevice` with its real parameter names, and observe `deviceList`.

The behaviour should not move. The observers still forward every emission unfiltered, nulls and empty lists included. Clearing both live values when the view is destroyed still keeps a new view from receiving the old lists. A test should confirm that the refresh and sync clicks populate from cached data when it exists and otherwise trigger a load without populating anything.